Several job tests repeat the same world setup by hand: they start a game and wait out an earlier world's monologue, and some skip setting English or clearing chat. Every test should begin from the same clean, English, empty-chat world, set up in one place, so results don't depend on run order.

In DeathTest, the hans(...) helper starts a fresh Game itself and ticks until HansMonologueQueue stops playing. Only then does it call talkedHans. HungerSleepTest does the same in idleHans. SyncMonologueTest and JoinSpawnEggCallItemTest each have their own version, and those also set the language, though only JoinSpawnEggCallItemTest clears the chat. So the setup differs from test to test, and a stray monologue or old chat line can leak across tests. The shared base, HansWorld, already calls Hans through callHans, so that is where the world should be started.

I'll give HansWorld one world-starting step that starts the game, drains the queue, sets "en_us" and clears the chat. callHans will run it first. Then DeathTest.hans can drop its own setup and unused imports and rely on talkedHans, which probably goes through callHans; I should check that. The tests should pin down that chat assertions see only lines from the current world.